The cross-pattern drawing code in PatchView10bit casts each angle expression to double before converting degrees to radians, even though multiplying by Math.PI already yields a double. These redundant casts add noise and draw "unnecessary cast" warnings. The same clutter exists elsewhere in the project. I want it gone so the math reads plainly and real warnings stand out, with the drawn lines staying exactly as they are now.

In the centre-cross branch of the drawing code, each of the four lines starts by computing rad as (double)(N + degrees) multiplied by (Math.PI / 180), with N set to 270, 90, 180 and 0. The comment explains that 270 points up because canvas y grows downward. The cast wraps only the parenthesized sum, so the sum is evaluated in its own type whatever that is. The cast then turns the result into a double, and the multiplication by Math.PI would have promoted it to double anyway. Dropping the cast therefore changes neither the value nor the type of rad. This holds whether degrees is an int or a float, because in both cases the addition happens before any widening. I considered rewriting with Math.toRadians, but that changes the shape of four lines for no gain, and the goal is only to remove noise.

The cos and sin calls, the (int) casts on the end coordinates, and the use of DISPLAY_H for the vertical lines and DISPLAY_W for the horizontal ones stay as they are. Nearby work in other classes removes similar no-op casts: a String cast on getThread() and an int cast on the crc16_ccitt result. Each of those still needs a check that the declared return type already matches. For this file, the test is that the four lines of the cross pattern end at the same pixels for several values of degrees, including 0 and a non-multiple of 90.